The code that builds context-menu rows from a `MenuModel` is hard to follow because its local variables have names that say nothing true about what they hold. The model is called `inputModifiers`, the session `languageTag`, the menu scope `preComposition`, a classification `textDim`, and "is this the first action" is `actionIsFavourited`. Related code has the same problem: a `SnackbarHostState` field is named `listState`. I want names that match the values they hold, so the menu and swipe logic can be read and reviewed. Menu rows, icons, click actions and ordering must behave exactly as they do now.

The menu branch reads each entry of `model.items` in order. For a `MenuItem` it builds a label lambda. It adds an icon lambda only when `iconRes` is not 0. It then calls `MenuScope.addItem` with a `ClickAction` that carries the entry and the session. A `ClassificationEntry` is handled only when a `Context` is present. If `actionIndex` is negative, the row uses the classification's own label and its optional icon. Otherwise the row uses `actions[actionIndex]` cast to `RemoteAction`. That action gets an icon when its index is 0 or when `shouldShowIcon()` returns true. A `MenuSeparator` adds `Divider.instance`. All of this is correct today. The problem is that the local names don't fit it. `languageTag` is a `MenuSession` and `textDim` is a classification, so a reader has to check every cast to learn what anything is.

My plan is to rename locals and nothing else. The new names follow the declared types and roles: `model`, `session`, `scope`, `label`, `icon`, `classification`, `action`, `isFirstAction`, `classificationIcon` and `actionIcon`. `actionIsFavourited` in particular suggests a user preference that doesn't exist here; the value is only `actionIndex == 0`. I could go further and split each entry kind into its own helper, or rename the unclear `ClickAction` tags and `w0_2(23, ...)`. I'm leaving those alone. Their meaning isn't clear from this spot, and restructuring would put the exact argument order to `addItem`, including the trailing 6, at risk. A pure rename keeps the generated behaviour the same.

Some details need care. I reuse `label` in three places. Each one sits in a separate block (the item branch, the negative-index branch and the action branch), so none shadows another. The local `icon` lives only in the `MenuItem` branch, so it can't be confused with `classification.icon`. I keep `suppliedDrawable` as it is, because it already describes the nullable drawable that is checked before wrapping. The out-of-range behaviour stays the same: the code indexes `actions` directly and throws, and the existing comments that say so remain true.

The same cleanup applies to `ItemSwipeContent`. There the public field and constructor parameter `listState` actually hold a `SnackbarHostState`, so I rename them to `snackbar`. The comment near the remember logic has to change too. It says this field is not part of the rebuild check, so changing only the snackbar keeps the earlier `DeleteRuleAction`. That statement stays accurate after the rename. Because the field is public, any other code that reads `listState` on this class probably needs updating, and I still need to search the project for such uses.

No behaviour changes, so tests should lock in what exists. A test should check that:
- rows appear in model order;
- classification entries are skipped when the context is null;
- a negative index uses the classification's label and its icon only when present;
- index 0 always gets an icon, and other indices get one only when `shouldShowIcon()` is true;
- an out-of-range index throws;
- separators become dividers.

For the swipe item, a test should confirm that a new `DeleteRuleAction` is built only when the view model, rule or scope changes, or on the first composition. A change to the snackbar alone should not rebuild it.